The custom month view in the calendar is very hard to read or change. The drawing hooks it overrides and the base-class cell sizes, text baseline and paints it uses all have opaque names that say nothing about their purpose, so the comments have to explain what each one means. Anyone adjusting how a day cell is drawn has to work out which paint or size is which before touching anything. I want these hooks and members to have descriptive names, with the view drawing exactly as it does today.

Right now the view overrides four base-class hooks: OooOOOO, OooOOoo, OooOo0 and OooOo00. It works with inherited fields such as OooOOo, OooOOo0 and OooOOoo, about a dozen inherited paints, and a predicate OooO0o0(calendar) that has the same name as one of the paint fields. From how they are used, OooOOo is the cell width, OooOOo0 the cell height, OooOOoo the text baseline, and OooO0o0(calendar) tells whether a day is selected. The comments, such as "sits at half of OooOOo across", only repeat the names and do not explain them. The logic itself is fine. The problem is that nobody can read it.

I'm going to give everything descriptive names. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. The sizes become mItemWidth, mItemHeight and mTextBaseLine. The predicate becomes isSelected. Each paint is named for its role, for example mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mSelectedPaint. I could instead keep the names and add local aliases or more comments inside this class. That leaves the base class just as unclear and makes every other subclass repeat the same work, so the renaming belongs in the base class. These are @Override methods and inherited fields, so the base month view and any other subclasses or callers probably need the same renames in the same step, or the build breaks. I still need to check which other classes refer to these members.

The risky part is mapping each paint to the right name. I work that out from where each paint is used, not from the letters. In the drawText calls, OooO0Oo is the fallback for a non-current-month day number, so it is mOtherMonthTextPaint. OooO0oO is the fallback for the lunar line, so it is mOtherMonthLunarTextPaint. OooO0o0's text size is copied into solarTermPaint, and it gets the festival colour, so it is the current-month lunar paint. The weekday and weekend branches set the same six paints in a slightly different order, so I have to check that each paint still gets the same colour in each branch after renaming. In particular, the two other-month paints must stay light grey 0xffe1e1e1 on weekdays and 0xff999999 on weekends.

The arithmetic must not change. circleRadius still uses integer division before the multiply, so a minimum dimension of 100 still gives 45. The scheme dot stays inset by dotMargin from the right edge of the cell. The lunar line stays a tenth of the cell height below y, and the day number stays offset by top. The festival colour 0xff5765ff still has to be applied after the colour reset so it overrides both weekday and weekend colours.

I'll rewrite the comments in terms of the cell, for example "centred across the cell, three dotMargins above its bottom edge", instead of spelling out field names. The comments that still help, about integer division and about the shared paints needing both branches, stay.

Most of the checking comes from compiling, because @Override catches any hook whose name no longer matches the base class. A test should still lock down the rendering. For a weekend current-month cell and a weekday cell, the day-number paint and the lunar paint should get the expected colours, a festival day should draw its lunar text in 0xff5765ff, and circleRadius should come out as 45 when the smaller cell dimension is 100.